The province and fiscal-code invoice field delegates cast `item.type` to `InvoiceFieldType` before passing it to `InvoiceAction.InvoiceFieldAction`. That cast adds noise and an import, and the compiler probably flags it as unnecessary. Please remove the redundant casts so the delegates stay clean and warning-free.

In `TripBookingInvoiceFieldDelegateProvince` and `TripBookingInvoiceFieldDelegateFiscalCode`, the text watcher builds `InvoiceAction.InvoiceFieldAction` from `item.type as InvoiceFieldType` and the raw editor text. The only reason for the `InvoiceFieldType` import in each file is this cast. My reading is that `item.type` is already declared as `InvoiceFieldType`, or smart-casts to it, so the cast is a no-op. I still need to check the field's declared type in `TripBookingInvoiceDatatItem` to confirm that. If it is, I pass `item.type` directly and drop the now-unused import in both delegates.

Behaviour stays the same. The province delegate still sends `s.toString()`. The fiscal-code delegate still upper-cases only `textUpdated` and sends the raw, already AllCaps-filtered text. If `type` turns out to be a wider type, the build fails right away instead of throwing at runtime, which I prefer to keeping a cast that only fails at runtime. Existing tests that check the action's type and value for each field should pass unchanged.